The bus validation terminal keeps running when the screen is not in front. Once a trip is loaded, the terminal loop starts and only stops on a 401 logout. Going to the background, locking the phone or switching apps leaves it validating with no one watching, while NFC and GPS are already paused. The terminal should run only while the bus screen is visible and a trip is loaded. It should stop on pause, resume when the screen comes back, and stay stopped after a forced logout until a new trip is loaded.

Right now `terminal` is launched in one place: after trips load, guarded by `terminal == null`. It is cancelled in one place: the 401 branch, which cancels the job and nulls it. `onResume` restarts NFC and, probably, GPS. `onPause` pauses NFC and removes the GPS listener, but it never touches `terminal`. So the job outlives the visible screen. `onResume` also has no way to restart it, so the start depends only on the trip-load path.

I'll keep the start and stop logic in one pair of helpers. Starting needs three things at once: the activity is resumed, `stops` is not empty (a trip is loaded), and no job already exists. Stopping cancels and clears `terminal`. I need a `resumed` flag because `Activity` gives no easy synchronous check at the point where the trip loads. The trip load can finish while the activity is paused, and then it must not start the terminal. `onResume` sets the flag and calls start. `onPause` clears the flag and calls stop, before NFC is paused. The trip-load path calls start in place of its inline launch. An alternative is to tie the job to a lifecycle-aware scope. But this is a plain `Activity` with its own `scope`, so explicit flags are the smaller change.

The 401 branch has to call stop and also clear `stops`. Without that, the next `onResume` would see stale stops and restart the terminal for a logged-out user. While tidying, I'll use `PackageManager.PERMISSION_GRANTED` instead of the literal 0 in the permission check, which needs the import.

Edge cases:
- Pausing before trips finish loading means start is a no-op when the load completes.
- Repeated resumes never create a second job, thanks to the null guard.
- Cancelling throws `CancellationException` into `runTerminal`. That should be fine if its loops rethrow it the way the trip loader does, but it needs a look.

Tests should pin down these points:
- No terminal runs after `onPause`.
- It resumes exactly once on `onResume` when a trip is loaded.
- A trip load during pause does not start it.
- After a 401, resuming does not start it until trips reload.